After binding a phone number (and likewise after registering), the app opens the home screen but leaves the login screen underneath it. When the session later expires and the user is sent back to log in, a stale login screen is still on the stack. Successful sign-in through these flows should leave no login screen behind the home screen.

In BundPhoneActivity, on success I mark the user logged in via UserInfoBean (setLogin(true) and setAccess(lb)), then startActivity(MainActivity.class) and finish(). That finish only removes the bind screen. LoginActivity, which led here, stays alive beneath MainActivity. The project already has AppManager in its base package, which apparently tracks activities, so I'll call AppManager.getAppManager().killActivity(LoginActivity.class) just before starting MainActivity. I'm choosing that over clearing the task with intent flags because the existing startActivity(Class) helper probably takes only a class, and killing one known activity is narrower. If no LoginActivity is alive, killActivity should simply do nothing, though I still need to confirm that.

RegisterActivity has the same success path, so it gets the same call. ForgetPwdActivity currently starts a second LoginActivity and never finishes itself. It should finish instead and return to the login screen already beneath it. The tests should check two things. After a password reset, the original login screen is reused. After registration, a forced logout goes to a single fresh login screen.